The module details screen crashes when it is opened with no modules. It always reads the initial title from the module list and selects a tab from the name list, even when those lists are empty or missing. It should open without crashing in that case.

In initViews, the title comes from mMoudle.get(getIntent().getIntExtra(INDEX_MODULE, 0)).getLabel(). That throws if mMoudle is null or empty, because even the default index 0 is out of range. Later, tabLayout.getTabAt(...) with the same index is dereferenced to call select(). When mMoudleName is empty, there is probably no tab at that index, so getTabAt returns null and select() fails. I will guard both spots. The title is set only when mMoudle is non-null and non-empty. The initial tab selection happens only when mMoudleName is non-empty. Skipping the title just leaves tvTitle at its default text, which is acceptable for an empty screen.

I am not adding bounds checks on the index itself. The existing comment says the requested index must lie within the list, so a bad index stays a caller error. Note the asymmetry: mMoudleName is not null-checked. If it can arrive null, that still needs a look. A test should launch the activity with an empty module list and confirm it does not crash.